The short drama viewer's analytics event reports a "durMs" value that is wrong. It holds the raw timestamp recorded in onViewCreated rather than how long the viewer has been open. Duration metrics for short drama sessions are meaningless until "durMs" reflects real elapsed time.

When the session source is CLIPS_VIEWER_SHORT_DRAMA, the presenter reads sessionState.timestampMs. If it is greater than zero, it boxes that value directly as the "durMs" entry. The name and the downstream use both say this is meant to be a duration. An absolute clock reading from onViewCreated is not one, so every event with a positive timestamp carries a large, meaningless number. The fix is to report SystemClock.elapsedRealtime() minus the stored timestamp. That assumes onViewCreated writes it with the same elapsedRealtime clock, which I still need to confirm. If it uses wall-clock time instead, the subtraction would be nonsense and the writer would have to change too.

The guard on j > 0 stays as it is. An unset zero still produces a null, and no "durMs" entry is added. I keep that behaviour and reword the comment to say the elapsed value is what gets reported. A test should pin down two cases. With a positive timestamp, "durMs" equals the current elapsedRealtime minus that timestamp. With a zero timestamp, the key is absent.